FranchiseButton extends `androidx.appcompat.widget.f_2`, a superclass name that is unclear and probably does not match the support button the other custom buttons are meant to share. It should extend the standard AppCompat button. Its label must still follow every `franchise` assignment, null included.

Today FranchiseButton extends `androidx.appcompat.widget.f_2` and sets its label by assigning `text` in the `franchise` setter. It is unclear what `f_2` is. AccidentInclusionButton in the same codebase is moving to import `AppCompatButton` under the alias `f_2`. That tells me the intended base is `AppCompatButton`. I name `AppCompatButton` directly here rather than adding the same alias, because an alias only keeps the unclear name alive. The constructor arguments (context, attrs, defStyleAttr) pass through unchanged.

In the setter I call `setText(TextFormatter.franchiseAmount(value))` explicitly. This matches the style AccidentInclusionButton now uses and calls the framework method plainly. The behaviour stays the same: the text refreshes on every assignment, and null is passed to `franchiseAmount` too. A test should set a franchise and then null, and check each time that the button text equals `franchiseAmount` of that value. I still need to check whether other widgets reference `f_2`.